Screen-success analytics are reported through a scattered set of per-flow event holders (relogin, choose-login, auth, registration, social reg, SMS, phone number, lite reg). That makes success reporting inconsistent and hard to follow. All reportScreenSuccess callers, relogin's SMS-sent handler included, should draw from one shared source.

RequestSmsSuccessHandler currently calls statefulReporter.reportScreenSuccess with ReloginAnalyticsEvent.smsSendingSuccess. It reports this before asking the router to show the SMS dialog with false as the third argument. Other screens do the same with their own holders: ChooseLoginEvent, AuthAnalyticsEvent, SocialRegEvent, SmsEvent, PhoneNumberEvent, RegistrationAnalyticsEvent, and even DeletableAccountItemData for the lite-reg success, which is an odd home for it. The success identifiers are spread over unrelated types, so a reader can't see in one place what a screen may report.

I'm moving every caller onto a single ScreenResult holder in the analytics package. Here that means swapping the import and using ScreenResult.smsSendingSuccess. The call order and the showSmsDialog arguments stay exactly as they are. I'm not folding reporting into the router, because the reporter and router calls sit side by side in each caller on purpose. Each constant must keep the value its old holder reported, so analytics output doesn't drift. That includes regSuccess, which two flows now share. A test should pin down that this handler still reports smsSendingSuccess before the dialog opens.